The mode-13 branch in CryptoAdapter's target selection builds its object from the mediacodec package under a misleading name. Nothing about it says it is a codec adapter factory, which sits oddly beside CodecAdapterFactory. Mode 13 should keep its current SDK-dependent behaviour while the naming in this file matches the codec-adapter role.

Right now the `when (mode)` block in CryptoAdapter maps mode 13 to `ByteSinkTarget(0.toByte(), 13)` when `Build.VERSION.SDK_INT >= 28`, and to `ByteSinkTarget(0.toByte(), 14)` otherwise. That class lives in the `mediacodec` package, which also holds CodecAdapterFactory, and this file already imports SynchronousMediaCodecAdapter. It probably acts as a media-codec adapter factory rather than a byte sink, so the name hides what it is. I am renaming the class to MediaCodecAdapterFactory and updating the import and both constructor calls. The byte argument, the 13 and 14 values, the SDK 28 threshold and every other mode branch stay as they are.

I am renaming rather than wrapping or aliasing because a leftover alias would keep both names around. The class definition and any other callers in the project still need a look, because they have to move to the new name together or the build breaks. A test should check that mode 13 still yields the same object with 13 on SDK 28 and above and 14 below it.